The compress result screen's share and replace-all actions don't compile cleanly against the view model. The action classes use wildcard launcher types and call free functions, and they can't reach the view model's dispatchers or state. Sharing and replacing should be wired directly through the view model with correctly typed launchers.

Right now CompressResultViewModel keeps appDispatchers and _state private. onShareClicked takes a ManagedActivityResultLauncher<ArrayList<String>, Any?>. ShareAction and ReplaceAllAction take star-projected launchers and call top-level helpers instead of the view model's own methods. ShareAction launches on viewModel.appDispatchers.io, so that property has to be visible outside the class. The screen also clears renameVideo by updating viewModel._state directly, so _state needs to be reachable too. The simplest fix is to drop private on both, rather than add wrapper methods.

I'll type the share launcher as Collection<String>, Unit. That should probably match ShareMediaContract's input and output; I still need to confirm that. The replace launcher becomes IntentSenderRequest, ActivityResult. A test should check that share forwards only results with a cache path to the launcher, and that replace-all toggles the dialog before the IO work starts.